The shared capo state is named `capoPosition`. That reads like a pixel or layout position, when it actually holds a fret number: 0 means no capo, and valid values run from 0 to NUM_FRETS - 1. The name should say that it is a fret, so code that reads it is not mistaken for layout math. Behaviour must stay exactly as it is.

CapoActivity keeps the chosen fret in AppState.capoPosition. moveCapo writes the fret into it, uses fret to index fretPositions for the top margin, and hides the image when the value is 0. The touch listener calls moveCapo only when the computed fret differs from the stored one. The layout callback restores the capo by passing the stored value back in. In this file "position" is ambiguous next to fretPositions and topMargin, which really are pixel positions. Renaming the field to capoFret removes that confusion.

I'm doing a plain rename rather than adding an accessor or a separate pixel field, because the value is already a fret index and only its name is misleading. Every reference has to change together. StrumActivity's capo label uses it too, and other readers probably exist and still need a search. Nothing functional changes: the 0-means-hidden rule and the equality check stay the same. A test should confirm that a selected fret carries over to StrumActivity's "Capo: n" label, and that fret 0 hides both the image and the label.